The loading-page binding class, like the other view binding classes, overrides its base-class methods under unclear names such as ooOo00Oo, oo0oo0O0, ooO0oo0O and OO0Oo. Its comments refer to those names too. Readers cannot tell which method invalidates, which executes bindings and which reports pending work. These need readable names that match the standard data-binding lifecycle, applied consistently across the binding classes.

Right now the loading-page binding starts with dirtyFlags at -1L. Its constructor tags the root with R.id.u3i and then calls ooOo00Oo. That method sets the flags to exactly 1 and calls OO0Oo. oo0oo0O0 clears the flags to 0 under a lock, and ooO0oo0O returns true while the flags are nonzero. Judging by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them here and fix the two Javadoc comments that mention the old names.

These methods are overrides, so renaming them in this file alone would break compilation. The base binding class and the sibling bindings have to be renamed together, including the lottie, cash-progress, forecast-list and weather-detail bindings. Other callers of the old names probably need the same treatment and still need a check. The behaviour must stay the same: the replace-not-OR semantics of invalidateAll and the synchronized blocks do not change. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.